The speech code still depends on the old list-preference helper from the dict util package. Its two uses, the empty speech dictionary list and loading the saved TTS engine order, should go through the list-preference helper in the speech3 module. Speech then sits with its related utilities, like ToastUtils, with no change in behaviour.

Right now BaseSpeechUtil imports PrefListUtils from the dict util package and uses it in two places. The static mSpeechDictList starts out as PrefListUtils.newList(). refreshEnginedList reads the saved engine order with PrefListUtils.loadStringList(JniApi.getAppContext(), AppConstants.KEY_TTS_INFO), passes it to JniApi.getSpeechList and then calls TTSShutdown so the next read starts up with the current order. The goal is to route both calls through ListPrefs in app.speech3, next to ToastUtils, which already comes from there. The helper names differ there: createArrayList replaces newList, while loadStringList keeps its name and arguments.

A plain swap of the import and the two calls keeps the logic the same. Rewriting the engine-refresh flow would mean more risk for no gain. I still need to confirm that ListPrefs.loadStringList reads the same preference storage and key format as the old helper, so the saved order under KEY_TTS_INFO still loads after the switch. I also need to check what it returns when nothing is stored, since getSpeechList gets that value directly. Other callers of PrefListUtils probably need the same move. A test should confirm that a saved order still reaches getSpeechList and that the initial list is empty and mutable.